The packet server can still broadcast a message to every online player, including players whose client never registered the channel. The only caller, the boards text reply, sends to everyone when it should answer just the requester. Plugin messages should go only to intended, listening recipients.

Today `sendMessage` and `sendMessageToKnownSubscribers` both encode the payload and pass it to a private `sendToOnlinePlayers` helper. The `onlyListening` flag decides whether players lacking `CHANNEL` in `getListeningPluginChannels()` get skipped. With `sendMessage`, unmodded clients receive bytes they cannot use. Its one caller, the VBTEXT reply in `VoxelBoardsListener`, has a comment saying it names no target player. So every online player sees someone else's board text.

I'll take `sendMessage` out entirely instead of pointing it at listening players only. The boards reply becomes `sendMessageTo(message.getSender(), ...)`, which is a real fix. With no unfiltered path left, the flag and helper have no use, so `sendMessageToKnownSubscribers` encodes and filters inline. The interface probably still declares `sendMessage`, so I need to check that and any other implementers. In the tests, I'll drop the cases that call `sendMessage`. The serialisation-failure check moves into the existing wrong-data test, and the assertion that a non-listening player gets no VTREGN goes.